The gesture drawing tests cover only some drawing behaviour. Two user-facing behaviours have no test at all. First, drawing an elongated oval should produce an ellipse body centred where the stroke was drawn, not a circle or polygon, and not an off-centre shape. Second, double-clicking a static body and dragging its corner handle should resize it while it stays static. If the resize quietly made it dynamic, it would start falling. Both behaviours should be pinned down so that later changes to gesture recognition or resizing cannot break them unnoticed.

The existing `send` helper dispatches a `MouseEvent` to `frame.glCanvas` on the event thread, then sleeps for about one input frame. It hard-codes the click count: 0 for `MOUSE_DRAGGED` and 1 for everything else. That is enough for strokes, but it cannot express a double click, and a double click is how a body is picked for resizing. I will add an overload that takes an explicit click count. The old three-argument form will delegate to it with the same default, so every existing caller behaves exactly as before. Changing the old signature would mean touching every call site for no gain.

For the ellipse test I trace 25 points around a centre at (700, 460), with pixel radii of 120 and 50. The ratio is clearly non-circular, so a recogniser that falls back to a circle would fail. Because t runs to 2π at the last index, the stroke closes on its starting point. I reuse `stroke` and `drawn(before)`, which already exist in the file, to get the new body. I then assert that its first fixture's shape is an `Ellipse`. For position, I take the shape's centre through `getWorldPoint`, since the body's transform may carry the offset rather than the shape itself. I require it to lie within 10% of the world-space x radius of `world(centre)`. The radius is derived through `world` so the tolerance scales with whatever zoom the canvas uses, instead of being a fixed world distance.

For the resize test I build a `SimphyBody` directly, with a 0.5 square from `Geometry.createSquare` and `MassType.INFINITE`. I translate it to the world point under pixel (150, 200). It is added to the world inside `invokeAndWait`, so it does not race with the simulation thread. To emulate a real double click, I send press, release and clicked events with click count 1, then the same three with click count 2. I then read the body's AABB and convert its max corner to a pixel with `RunningProgram.pixel`. From there I stroke 40 pixels right and 40 up.

Moving up on screen probably means increasing world y, so the drag should pull the max corner outward. I don't assert that exact geometry. I only `await` the width exceeding 1.2 times the starting width, which tolerates handle snapping or proportional scaling. The final assertion is that the mass type is still `INFINITE`. That is the real point: resizing usually recomputes mass, and recomputing with a default type would make the box dynamic.

I need imports for `SimphyBody`, `Ellipse`, `Geometry` and `MassType`. Two parts still need a look: where exactly the resize handle's hit area sits relative to the AABB corner, and whether a double click at the same point over successive events is enough for the canvas to enter resize mode. If either differs from what I assume, the await will time out with a clear message rather than pass falsely.